The Douyin callback activity still sends every user-facing toast through the old `CommonUtils2` helper. The project is moving the toast-with-icon helper to a single home, and other screens are already being switched. This activity must follow, or it is left on a helper that is being phased out. Users should notice no difference. The same messages should appear in the same cases:

- the failure icon for a bad intent, a failed authorization (with granted permissions appended when present) and a failed share (with the error message);
- the success icon for a completed share.

Today `DouYinEntryActivity` calls `CommonUtils2.showToastWithIcon` in every user-facing path. `onErrorIntent` shows string 2131888505 with type 1. A failed authorization shows 2131887540 with type 1. That text has `response.grantedPermissions` appended, but only when the value is non-null and non-empty. For a share response, success is judged by `errorCode == 0`. On success the activity posts the delete event and shows 2131888506 with type 0. Otherwise it logs the codes and message through `Logger3`, then shows 2131888505 plus ": " and `errorMsg` with type 1.

The need is consolidation. The same `showToastWithIcon(String, int)` call is being pointed at `SourceBuffers` across the codebase. That includes the WeChat mini-program launcher, the material download finish handler, `MyMaterialFragment`, `MineBackgroundObserver` and `ShareImageDialog`. This activity is one more caller.

I could leave a forwarding method in `CommonUtils2` so this file keeps compiling unchanged. That would keep two homes for one helper, though, and invite new callers onto the old name. A direct switch of the import and each call site is cleaner. It also lets the old entry point go away once every caller has moved. I still need to confirm that `SourceBuffers.showToastWithIcon` takes the same argument order. I also need to check that it treats the int the same way: 0 for the success icon, 1 for the failure icon.

The work here is mechanical, but every branch has to be covered. There are five call sites in this file:

- `onErrorIntent`;
- both arms of the auth-failure check on `grantedPermissions`;
- the share success arm;
- the share failure arm.

Missing one would leave a stray reference to the old class. Message construction, the `Logger3` call and the `errorCode` test should stay exactly as they are. After the edit I'll search the project for leftover `CommonUtils2` imports. A test should pin down the exact text and icon type for each of the four outcomes:

- a bad intent;
- a failed authorization, with and without permissions;
- a successful share;
- a failed share.